The hospital-list presenter and many API and contract interfaces declare their reactive return types as `io.reactivex.d_2`. That type name is unclear, and it does not match the RxJava `Flowable` the rest of the codebase expects. Those declarations should use the standard `Flowable` type so the networking layer compiles cleanly and reads consistently.

Right now `ClaimsVisitingHospitalPresenterImpl` holds its pending request in a field typed `d_2<TopResponse<ClaimsVisitingHospitalBean>>`, imported from `io.reactivex`. The model contract's `fetchHospitals(int start, String keyword)` returns the same odd type, and so do the Retrofit interfaces such as `ClaimApi`, `IobsApi`, `LoginRecordApi` and `FileUploadApi`. What `d_2` is meant to be is unclear. RxJava's Retrofit adapter and `BaseObserver` probably work in terms of `Flowable`, so keeping a nonstandard name across the boundary means every caller depends on an unusual type.

I'm switching the import and declarations to `Flowable` everywhere together, not just in this presenter. The field type here has to match what `VisitingHospitalModelImpl.fetchHospitals` returns, and that has to match the contract, so changing one file alone would not compile. A wrapper or alias for `d_2` would only hide the mismatch. The generic `TopResponse<...>` payloads stay as they are, except that `ClaimApi` takes `BankProvince` from `com.pa.health.insurance.claims.model.entity` instead of `com.pa.health.comp.service.bean`. I still need to check whether any other `d_2` usages remain elsewhere in the project. A test should confirm that `fetchHospitals` returns a `Flowable` the presenter can subscribe to, and that the requested page still reaches the view.